Parameter null checks across the codebase go through an opaquely named helper, xf.j_2.f, called with a value and a label such as "$this$DelimitedRangesSequence", "$this$listenTo", "it" or "value". Anyone reading these lambdas, serializers and click actions has to look elsewhere to learn that the call is a non-null parameter guard. The calls should state plainly that they assert a non-null parameter, using the standard Kotlin runtime check. They should keep the same arguments and the same order relative to the surrounding logic, so behaviour does not change.

In LambdaDispatch, three places guard their inputs with xf.j_2.f. The two DelimitedRangesSequence lambdas check input, and the listenTo handler checks scope3 and event2 before calling binding.c.b(binding.a). The call pattern, a value plus a parameter-name string, matches Kotlin's checkNotNullParameter. The cryptic name makes the intent unclear, and the comment in the listenTo handler even refers to the helper by that unclear name. I want each site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import, so the guard says what it is. The alternative would be keeping the indirection and documenting it, but that only adds noise at every call site.

I keep the argument objects and label strings exactly the same. The check still runs first, before fg.m_2.n0 or fg.m_2.o0 searches, and before binding.c.b. Whether xf.j_2.f does exactly what Intrinsics does, including the exception type and message format, still needs a look. If it differs, callers relying on a particular exception could notice. The comment mentioning the helper must be updated to name the new call.

The same substitution applies in the serializers, the click actions, TaggedHolder.getCachedItem and the composable content classes. ManagedDeviceSerializer imports j_2 directly, so its import is replaced rather than added to. A test should pass null into each guarded parameter and expect the standard null-parameter exception mentioning the label. It should also confirm that non-null inputs produce the same pairs and Unit results as before.